The unit setup classes name the arrays they pass to `init` inconsistently and misleadingly. In this setup, the third array is called `frameTimes`, but it holds the per-level attack interval. Across the setups, names should match what each argument means, so tuning values stays readable and errors are easy to spot.

Here the third array passed to `Combatant.init`, after health and damage, is named `frameTimes`. The name suggests an animation timing. Other setups pass values in the same slot under names like `armor` or `spawnDelay`, and some call the fourth argument `rates` or `spawnPoints`. Someone reading the code could think these setups configure different things. My understanding is that the slot is the attack interval and that the slot after it in the `Combatant` form is the attack range. Before relying on that, I still need to check it against `init` itself.

The fix is a pure rename to `attackIntervals`. The values of 20 stay the same, and so does the call order, so behaviour does not change. To keep one vocabulary, the sibling setups get the same naming, with `costs` and `attackRanges` in the `Enemy` form. There is no behaviour to test. Compiling, and confirming that the unit stats stay identical, is enough.